Toast calls across the app pass bare 0 or 1 as the duration to X8ToastUtil.showToast, for example in HangerLockDialog's lock and unlock failure handlers. Readers must remember which number means short or long. The calls should state the intended duration by name so the code reads plainly and stays consistent.

In HangerLockDialog, onLockResult shows the lock-failed toast with a duration of 0. onUnlockResult shows the unlock-failed toast with 1. These are the framework's short and long values, passed as bare literals. Other classes do the same thing: FcItemController, HangerController, ScreenshotShare, ScreenShotTask, OrbitController and GravitationPanel. GravitationPanel even carries a comment explaining that 0 means Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG documents the intent at each call site, and that comment can go.

I keep each existing duration exactly. Lock failure stays short and unlock failure stays long, even though the asymmetry looks odd. This is purely a readability change, so behaviour must not shift. It is probably fine to pass the framework constants straight through to X8ToastUtil.showToast, but I should check how that method uses its third argument. Each touched file needs an import of android.widget.Toast. There is no behavioural test to write. Compiling and checking that each constant matches the old literal is enough.